ClearContinuation in app.auth does not compile. Its constructor assigns a field before calling super, and q still re-enters getAuthStatus, which AuthRepository no longer uses after its status methods were renamed. The class must build again and resume the correct repository method.

Right now the constructor stores authRepository in this$0 and only then calls super(continuation). Java rejects a statement ahead of the superclass constructor call, so the class fails to compile. q records the result, sets the sign bit of label and calls this$0.getAuthStatus(this). AuthRepository's suspending methods are being renamed in the same sweep, and this status entry point becomes currentStatus. The sibling frames get the same two fixes: FlightContinuation, RestoreContinuation and RepositoryContinuation put super first and call the renamed methods.

I move super(continuation) first and assign this$0 afterwards. Nothing in super reads this$0, so the order does not affect behaviour. I point q at currentStatus and update the header comment to match, keeping the L$0 and label description as it is. A test should check that the package compiles, and that resuming this frame re-enters currentStatus with the sign bit of label set.